The generated GraphQL response adapters hold the parsed field value in generic locals such as bool, str and list. Reading fromJson in ShiftSwapReminderAdapter, or in its sibling adapters, means mapping each one back to the response field by hand. Each local should instead be named after the field it holds. Parsing behaviour must not change.

Right now ShiftSwapReminderAdapter.fromJson declares a Boolean called bool. It loops while selectName(FIELD_NAMES) returns 0, and each pass overwrites the value, so a repeated "sendShiftSwapReminder" key keeps the last one. After the loop it calls Intrinsics.checkNotNull and unboxes with booleanValue() into SendShiftSwapReminderMutation.Data. The name bool says nothing about which field it carries, and the comments have to say "bool" too. I am renaming the local to sendShiftSwapReminder, the response key it mirrors. I am not adding a helper that would make these adapters share code, because each adapter is small and self-contained, and a rename keeps the logic byte-for-byte the same.

The comments that mention the variable need the new name as well, or they go stale. The same rename applies across the sibling adapters: deleteAvailability, acknowledgeEmploymentFeedbacks, isFixedShiftEnabled, id, socialProfiles and typename. Other adapters probably need the same treatment. The edge cases stay as they are: a missing key still fails at checkNotNull before unboxing, and false passes through. Existing tests should keep passing without change, covering a missing key, a repeated key keeping the last value, and true/false round trips.